The gift card activation/balance fragment sets view visibility with bare integers: 0 for visible and 8 for gone. A comment is needed just to explain what those numbers mean. This makes the code harder to read and easy to get wrong when someone edits it. The captcha, password input and label, warning container and progress bar should all use the framework's named visibility constants. The explanatory comment should then go away. Nothing a user sees should change: the same views should show and hide under the same conditions as before.

Today ActivateBalanceGiftCardFragment hides and shows its views through setVisibility with literal 0 and 8. A comment in the activation setup says that 0 is View.VISIBLE and 8 is View.GONE. The literals appear in several places: the activation setup (password input and captcha), the balance setup (password input, password label and captcha), showWarningMessage, and the loading toggle for progressBar. Each call is correct, but the intent only shows up if you remember the constant values. That is why the comment exists.

The fix is to replace each literal with View.VISIBLE or View.GONE. Once the code names the constants, the comment about 0 and 8 is no longer needed and can go. The obvious alternative is to keep the literals and add comments next to every call. That spreads the same explanation around and still leaves room for a typo, for example 4, which means INVISIBLE, slipping in unnoticed. I'm not introducing a helper such as setVisible(view, boolean). It would be a bigger change than the readability problem justifies, and every branch here is already a simple if/else.

Since View.VISIBLE is 0 and View.GONE is 8, behaviour is identical. The only thing to watch is that 0 maps to VISIBLE and 8 maps to GONE, never INVISIBLE, so layout behaviour is kept. The other comment, about the warning staying hidden when the label is empty, describes logic rather than constants, so it stays. The fragment probably already imports android.view.View, but I need to confirm that. The same clean-up applies in AddressFormFragment, where a resultCode of -1 is compared instead of Activity.RESULT_OK. That file needs an Activity import, and its comment is reduced to the part about a cancelled lookup.

A test should pin down visibility in each state. For activation, the password input is visible and the captcha follows the captcha config flag. For balance, the password input and label are gone and the captcha follows the balance flag. The warning container is gone when show is false or the label is empty, and visible otherwise. The progress bar is visible while loading and gone when not.